The older card fill screen (V3CardFillActivity) runs the same fill steps as the main flow from its start button, but no test covers it. A regression there would go unnoticed. I want a test that drives that screen against the fake earbud and confirms the card ends up filled with the expected keys.

FillTest already works with AppHost, a FakeEarbud and the fill stub routes. One existing test ends by checking that a 0x27 error shows its toast and leaves cipherState at 0. None of the tests go through V3CardFillActivity. I plan to follow the existing pattern. I take the earbud, mark the session connected with DeviceSession.connected(1), and set cipherState to 0 explicitly so that waiting for it to become 1 actually proves a fill took place. Then I launch the screen, click its startView, and wait. The test should pin down the end state, not the individual steps: the fill record for bud.cardId() is marked ended, and its keys equal bud.cardKeys. The test reaches startView directly, so I still need to check that the field is visible to it.

A related lock-order hang is being fixed in DeviceFilter. The search screen asks the filter while holding its own lock, and the manager's notifyListeners waits for that lock while holding BluetoothDeviceManager.lock. So the filter stops taking the manager lock and reads buds directly. Whether that unguarded iteration can collide with changes to the list still needs a look.